The base screen class no longer builds against the current mojo engine library. Several calls it makes have been renamed or replaced there: resource lookup, page-view analytics, overlay cleanup, overlay drawing, the vertical layout for the control column, and the listener type that addLabel takes. Every screen built on this base fails with it. The class should compile again against the library as it is now and keep working as before: the backdrop loads, page views are tracked, the controls stack vertically, and the overlay is drawn and released correctly.

Right now BaseScreen loads its backdrop with ResourceList.getItem(148) and reports the screen with AnalyticsTracker.instance.trackPage(path). When the screen ends it calls overlay.release() and then clears the field. It draws the overlay with overlay.draw(0, 0, 0) and gives the sub-layer LinearLayout2.VERTICAL. addLabel takes an ActionListener. The library no longer offers these under those names. Its counterparts are ResourceList.retrieve, trackPageView, dispose, drawAligned, a BoxLayout object, and a listener type named BackupManager. That last name is unclear for a listener, but it is what the library now expects. I am keeping the change to a one-for-one swap of each call. I won't restructure anything, because the goal is the same behaviour on the new API.

The layout swap is the one I am least sure of. BoxLayout(0, 2) has to give the same vertical stacking and fill that LinearLayout2.VERTICAL gave. I still need to check what those two arguments mean in the library before I rely on them. The null checks around overlay and backdrop stay as they are, so a screen without an overlay still takes the else branch when drawing.

addLabel's callers pass themselves as the listener. MainMenuScreen2, for example, calls addLabel(panel, this, …) and now handles events through notify, so these callers probably have to implement the new listener type. Each one still needs a check. To test, I would confirm that the backdrop resource 148 loads, that the page view is reported with the screen's path, that the overlay is disposed and nulled exactly once on exit, and that the controls still lay out top to bottom.